Two entries in the Settings menu lead nowhere. Tapping biometric sign-in or security questions does nothing, because the app does not map those screen keys to any screen. Riders should be able to reach both from the menu. Each screen should also show the menu item's title in its toolbar, so the rider can see which setting is open.

Right now `ActionUtil.getScreenIntent` maps a fixed set of screen keys (buy_tickets, multi_factor_authentication, notifications, settings) to activities. Any other key gives null, so "biometric_authentication" and "security_questions" items do nothing. The intent also carries nothing from the item, so the opened screen cannot know its title. I'll add both keys, pointing at `BiometricSettingActivity` and `SecurityQuestionActivity`. I'll then put the item's title as a "title" extra on whatever intent the `when` yields, using a safe call so the null case stays null.

The title has a second job. `SecurityQuestionActivity` reads "title" for its toolbar, and will now also use the presence of that extra to pick the settings fragment over the block-access one. So every menu-launched screen must send it, and the block-access path must keep not sending it. Something to check: if `item.title` is null, `putExtra` still stores the key, so `hasExtra` is still true. That is probably what I want from the menu. A Robolectric test should open each security item from the Settings menu and assert the started activity, the title extra, and that the security-question screen shows its settings variant.